On the company information change screen, replacing the proof-of-employment photo does not reliably take effect. After a proof image has been set once, picking a new one from the gallery or taking a new photo updates the preview, but the change request that gets submitted can still point at the earlier proof. Reviewers then see a document that does not match what the user chose. The submitted change record should always carry the proof image the user last selected.

In ChangeInfoActivity, the result handler for currentPicPos == 1 shows photoUriZz in imgProof in both the camera and the gallery branch, and the gallery branch first stores the new URI in photoUriZz. It never touches picUrlZz, which probably holds the server URL of an already uploaded proof. The submit path most likely reuses a non-null picUrlZz and skips the upload, so a replaced photo is only shown locally and the old URL goes into the request. That would explain the stale proof.

The smallest fix is to set picUrlZz to null whenever a new proof URI arrives, in both branches, so the next submit treats the proof as not yet uploaded. I prefer this to uploading right away on selection, as the portrait path does through requestUploadProfile. The proof flow appears to upload only at submit time, and I want to keep it that way. I still need to confirm that submit checks picUrlZz for null before uploading photoUriZz. If the user cancels the picker, the URL stays as it was, which is fine.

In ProfileTest, I tap fyt_proof and capture the bytes from AccountSteps.photo(false), then go through the existing contact and submit steps. After closing the success dialog, I find the user's token in server.tokens, call findAuditList with page=1, and take the first change record. Its incumbency field, served back through AccountSteps.served, must byte-match the photo that was selected. This pins down that the chosen proof itself reaches the server, not just a preview.